Restoring SMS from a backup on a device whose default locale writes numbers in non-Latin digits, such as Arabic, inserts copies of messages that are already there. The duplicate check should recognise existing messages whatever the locale, so repeated restores add nothing new.

Right now isDuplicate in ImportSmsCsv builds its where clause with String.format, putting date and type in through %d, and binds only address and body as arguments. String.format uses the default locale, so under Arabic the long date and int type come out in Arabic-Indic digits. SQLite then compares them against stored numeric columns and never matches. The cursor finds nothing, and every imported row counts as new.

I could pass Locale.US to String.format. I would rather bind all four values, though, so there is nothing left to format. String.valueOf always yields ASCII digits. The where string becomes a plain literal with four placeholders, and the argument array order has to match: address, date, type, body. The same pattern sits in the call log importer, and that probably needs the same treatment. A test should run backup and restore under an Arabic default locale, restore the original locale afterward, and then assert that the SMS and call rows are unchanged.